The wait-list view interface has method names that misdescribe what they do. showWaitTime actually removes a user by uid, setWaitVisible toggles the cancel button, and getWaitPosition returns the list option. The names should match the behavior so callers stop misreading them.

IWaitComponent declares showWaitTime(long), setWaitVisible(boolean) and getWaitPosition(). In WaitFragment, showWaitTime passes its argument to adapter.removeUser, and WaitPresenter calls it with info.userUid. setWaitVisible shows or hides cancelButton and, when showing it, leaves space for it at the bottom. getWaitPosition returns the fragment's waitOption field, which the presenters compare against 1 and 2 to choose a cancel path or a role. I am renaming these to removeWaitUser(long uid), setCancelVisible(boolean) and getWaitOption() and updating the class comment to match. Behavior stays the same.

Every implementer and caller has to follow the rename. That means WaitFragment, WaitPresenter and BossRoomWaitPresenter, including the onUpdateWaitNum call that passes the option. Other files change too, so I still need to check for any other IWaitComponent implementations. Some presenter comments still say "position" and probably need a look. A test should confirm that removeWaitUser removes the matching uid from the adapter and that setCancelVisible toggles the button.